The preference store that holds the logged-in user's name, ID card number and account is being reworked. It will hand out these values through explicit accessor calls and will no longer expose them as plain properties. The children-rent extraction confirmation screen, like the other extraction and handling screens, still reads them as properties, so it will not build against the reworked store. This screen needs to read the same three values the new way. What it shows, what it passes to face verification and what it submits must not change.

This screen reads the current user's details from PreferenceStore in three places. When the user confirms, it starts FaceViewActivity with request code 1234 and passes PreferenceStore.name and PreferenceStore.idCard as the "name" and "idCard" extras. In initView, the same name fills tvHolderName and tvApplicantName, and the ID card fills tvHolderIdCard. When building the ConcentrateSaveBean, it sets spidno and cqrzjhm from idCard, spcode from account, and cqrxm from name. All of these use property syntax. Once the store only offers accessor functions, every one of these reads breaks.

I will replace each read with the matching accessor call: the name getter, the ID-card getter and the account getter. Nothing else changes. I could instead add extension properties or keep property shims on the store, so this screen and its siblings stay as they are. That would leave two ways to reach the same data. It would also hide that these are lookups into stored preferences rather than fields. The other screens in this change (TellaTraHandleFiveStepTwoActivity and the flexible-employment extraction steps) move to the same calls, and I want them all consistent.

The main risk is nullability and return types. If the accessors return a nullable or platform String, the TextView assignments and putExtra calls still accept it. Whether the bean fields take the new type without a cast still needs a look when I compile. I am leaving the hyzk "02" spouse-field check and the sftj handling alone. Further screens that read the store by property probably need the same edit, and the build will show where. A test should confirm three things for a stored user: the bean's spidno, cqrzjhm, spcode and cqrxm carry the same values as before; the face-verification intent carries the same name and idCard extras; and the holder and applicant labels show the stored name and ID card.